Several of our Robolectric job tests need to open the home screen's "more" tab before they tap a button there. Each one repeats the same four-step setup: wait for the main screen, switch to the right page, wait for the fragment, then grab its view. The copies have already drifted in small ways. I want one shared way to reach the more tab's view from the test rule, with every test using it, so a change to how the tab is reached only has to be made once.

Right now SignupJobsTest inlines the same sequence in two tests. It calls awaitTop for MainFragment, then setPage(3, false), then AppStart.await("more tab", …) until findChildOfClass(MoreFragment.class) turns up, and then takes getView() to click a button. AccountJobsTest has a private moreTab() helper that returns the MoreFragment after a cast. SettingsJobsTest has its own moreTab(String token) that signs in, starts the app and returns the view. The code is the same but the return types differ, and every copy hardcodes page index 3.

I'm putting a moreTab() method on AppStart that returns the View, right next to top() and awaitTop. A shared static util is the other option, but AppStart already owns awaitTop and await and every test holds an instance as `app`. Returning a View and not the fragment fits all the callers, since each one only does findViewById and then performClick. AccountJobsTest's callers then drop their getView() call. SettingsJobsTest keeps its wrapper because it also signs in with a token, but the body becomes a call to app.moreTab(). With this done, the MoreFragment and MainFragment imports in the test files that used them only for this setup can go. SignupJobsTest still seems to import MainFragment, and I need to check whether anything else there uses it.

No production behavior changes, so there is nothing new to test. The existing login and terms tests should pass unchanged: the login button leads to LoginMainFragment, and terms opened from the more tab show no switches. If the await gives up, its "more tab" message stays the same as before.